Links tapped in the popup browser and the main web view sometimes open the wrong thing. Any script or page URL that merely contains "t.me" inside it, such as a "chat.meta.js" file, gets handed to the external app opener instead of loading normally. Separately, "intent://" and "android-app://" links can launch any named activity, when they should only reach apps that accept links from a browser. Both screens should behave consistently.

In the dialog web view client, the Telegram check tests `url.contains("t.me")` in shouldOverrideUrlLoading and `urlOri.contains("t.me", ignoreCase = true)` in the resource-loading path. That is a plain substring test, so a resource like SITE + "js/chat.meta.js" matches and triggers openExternalUrl and, in the load-resource path, clearStack. I check the parsed host instead: `url.toUri().host.equals("t.me", ignoreCase = true)`. A null host still compares cleanly. I leave the telegram.me substring check alone. MainWebViewClient has the same Telegram test, so I apply the same host check there.

For the link-to-app branches, the dialog client builds an intent with `Intent.parseUri(url, 1)` for "intent://" and probably the same for the "android-app://" branch. Those intents keep whatever component and selector the URL carries, and they have no CATEGORY_BROWSABLE. Before startActivity I add CATEGORY_BROWSABLE and clear component and selector, so only activities that accept links from a browser can resolve. The package still stays set. The android-app branch's intent is nullable, so there I use safe calls. MainWebViewClient needs the same treatment. Tests should assert BROWSABLE on intent and android-app launches but not on plain "momo://" or .apk launches. They should also check that "js/chat.meta.js" neither starts an activity nor closes the popup.